Scripts running in the app's JavaScript bridge have no way to save or load JSON data on the store server. They also cannot obtain an arbitrary Android object, such as a system service, and call methods on it. Both force native changes for every new feature. Scripts need generic cloud storage keyed by an access key, plus a general way to get an Android object by class name and invoke its methods by name with typed arguments.

The JavaScriptInterface bridge exposes a fixed set of factory methods such as CreateCodeEdit and CreateNxt, plus assorted helpers like EnableBackKey. Anything not wrapped by hand is unreachable from script. I want three entry points. CreateCloudStore takes a key and returns a CloudStoreIF built with m_ctx and this. CreateObject hands className and params to Reflect.CreateObject, so a script can ask for something like "SystemService" with a service name. ExecMethod calls a method on a returned object by name, with a comma-separated type list like "int,float". CloudStoreIF and the Reflect helpers are new classes, and they still need writing and checking. Doing this through reflection, rather than one more hand-written wrapper per Android API, is the point: it stops the bridge from growing for each feature.

The JavaScript bridge can't pass variadic arguments well, so ExecMethod takes four fixed string parameters. Reflect probably chooses the overload by counting non-null arguments, so arguments left out must stay null. Values coming from JS may arrive as the strings "undefined" or "null". I run each non-null one through ChromeClient.nullIfUndefinedOrNull so they become real nulls. Exceptions are allowed to propagate. Tests should cover calls with zero to four arguments, including "undefined" placeholders, and type conversion from the types string. They should also check CreateObject for a system service and a basic cloud save/load round-trip.